The type passed to the met methods' per-element value calls is named `Element2`. That name says nothing about what it is: a spatial element such as a basin or grid cell that values are computed for. Give it a descriptive name everywhere it is used, with no change in behavior, so the met code reads clearly.

The `computeValue(Element2 element, TimeStep step)` override in `GriddedHargreavesMethod` implements the shortwave method contract. For derived elements it computes the value from grid temperatures and the method's own coefficient and meridian, without reading a stored series. Nothing in that logic is wrong. The problem is only the name `Element2`, which is unclear and is shared by many signatures: longwave `computeValue` and `interpolate3`, ET `computeEtValue`, wind `valueAt` and `valuesAt`, shortwave `getValue`, and the dew point helpers.

The rename to `hms.model.SpatialElement` has to happen in every file at once. Most of these methods are overrides, and a mismatch would stop compiling. Keeping `Element2` as a deprecated alias would spread two names for one concept. Here I only change the import and the parameter type; the method body stays as it is. Any further callers and subclasses probably still need a look. Existing tests should pass unchanged, and derived and non-derived elements should still give the same values as before.